The sync tasks check their non-null results through a project-local `checks.NullChecks` helper, whose argument order (message first, value second) differs from the standard Kotlin intrinsics. We want them to use the standard Kotlin null-check instead, so that these classes follow one convention and no longer depend on the local helper.

In NacsCategorySync, `progressMessage()` fetches a string through `TivaApp.instance.getString` and checks it with `NullChecks.checkNotNull("getString(...)", string)`. The sync path checks the statement from `compileStatement` the same way before it begins the transaction. Both calls pass the label first and the value second, which is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. I switch the import and swap the arguments so the value comes first. I keep the message texts exactly as they are, so any failure still names the call that returned null.

I also make the same edit in the sibling sync classes: HashTagSync, HashTagItemSync, CalculationModeSync, FlyerWarehouseSync, SmartSetClassificationSync, CategoryRetailPriceSync and probably others. I still need to check whether anything else uses `checks.NullChecks` before deciding whether it can go. Beyond that, the sync code needs no changes. A test should confirm that a null value raises an exception carrying the same label, and that a non-null value passes straight through.